Asking the motor factory for the motor with a given swap timeout changes the timeout of the shared motor that already exists. That can start or stop its swap thread under every other user. The timeout should be set only when the motor is created, and later calls should leave it alone.

Today getMotor(timeOutSwap) builds the motor through getInstancia if there is none. If one exists, it calls motor.setTimeOutSwap, which starts a HiloSwapThread when the value is above 0 and none is running, and disposes it when the value is 0 or less. So any caller, such as the example's getMotor(500) or a test's getMotor(0) in its @After, reconfigures the one process-wide motor and its background thread as a side effect. The plain getMotor() only avoids this by returning motor directly when it already exists. I make getMotor(int) return the existing motor unchanged and drop setTimeOutSwap from Motor entirely, so there is no other path to it. getMotor() can then simply delegate to getMotor(0), which still returns the existing motor untouched.

The edge case is a caller that asks for a timeout different from the one the motor was built with: it now silently gets the original. The javadoc has to stop promising the change. Everything that relied on switching swap on and off needs reworking. The example should call checkSwap by hand under the default timeout of 0. FreezeSwapTest should build its own Motor with 500 through getInstancia, after closing the session, and it should drop the getMotor(0) in @After. cierraSesion should null out sesion. The test should pin that the idle session is swapped out and comes back with its state, and that the active one is never swapped.